The mod manifest validation code names its exception type by its full package path everywhere: in method signatures and in every throw for scripts, native plugins, texture mappings and DDS files. This is noisy, makes long lines longer and is inconsistent with the rest of the launcher, which uses the short name. Please tidy this file so the exception type reads the same way as elsewhere. Behaviour must not change at all: the same exceptions, the same messages and the same checks. Mod authors rely on those messages to fix their packages.

Right now the validators in ModManifest (validateScript, validateElf64Arm64, validateTextures, validateDds, and the writeGenerated helper) all declare and throw java.io.IOException by its fully qualified name. The code already uses other java.io and java.nio types by their short names: File, InputStream, OutputStreamWriter, FileOutputStream, Files. So the qualified form is the odd one out. It also pushes several one-line guards, like the texture mapping size check and the DDS file-size check, well past a comfortable width. The same cleanup is going on in neighbouring classes, where repeated literals are being replaced by shared names. ModManager already throws plain IOException, so this file is the inconsistent one.

The fix is purely mechanical. Every "throws java.io.IOException" and "new java.io.IOException(" becomes the short form. I need to check that the file imports java.io.IOException and add the import if it doesn't. I also need to check that nothing else in the file or package declares a type called IOException that would shadow it. If the import exists and nothing conflicts, the compiled code is identical. I'm choosing a plain import rather than a wildcard java.io.* import, because the explicit list of types the class touches stays readable, and a wildcard could pull in names that clash later.

I won't take the opportunity to restructure the validators. For example, the two "Truncated DDS mip chain" throws could be merged, and the repeated header-reading loops in validateElf64Arm64 and validateDds could become a helper. Folding any of that in would make a rename harder to review and risk a behavioural slip. The same goes for message text. Every string stays byte-for-byte the same: "Lua entrypoint is empty or exceeds 1 MiB", "Native plugin is truncated", the x86 translation hint, "Texture keys must be ValriRia SHA-256 hashes, not PPSSPP hashes", and the rest. Those messages are what users see in launch errors.

There are a few edge cases worth a glance even in a rename. Some throws sit inside try-with-resources blocks that read headers, so I should confirm the short name still resolves there. It does, because the import is file-wide. The validateTextures method builds its message from the offending path or key by concatenation, and that stays unchanged. Callers catch IOException already, since the signatures keep the same type under a shorter spelling. No catch sites elsewhere need edits.

Nothing else has to change in this file for consistency. The companion edits in ModManager, ModsActivity, UpdateManager, TouchControls and ModConfigActivity are separate literal-to-constant substitutions that only depend on names other classes expose, plus a few small local cleanups. ModManager's manifest detection, for instance, now compares against ModManifest.FILE_NAME, which writeGenerated already relies on. I should make sure the build compiles as a whole, since a missed import would fail at compile time rather than silently.

For tests, the existing validation tests should pass untouched. The important thing to pin down is that each rejection path still throws IOException with the exact message. Cases to cover: a bytecode script starting with 0x1b, a NUL byte in source, a truncated or x86-64 ELF, a PPSSPP-style texture key, a duplicate key, a non-.dds replacement, a DDS with a cube-map caps2 bit, and a truncated mip chain. If such assertions already exist, a clean compile plus a green run is sufficient evidence.